The debug page no longer fits the base fragment API. The shared page classes now use one set of names for toasts, logging, the message callback and the intent builder, but this fragment still uses the old ones and imports the builder from its old package. It should use the unified API the other fragments are moving to. This matters because a page left on the old names either fails to build or, worse, quietly stops receiving its message callback. Every prompt, log line and validation rule on the page must behave exactly as it does today.

Right now the debug fragment reports input problems through `showMessage`, for example a missing AI offset, a missing courseStyle or roomId, or empty score, class ID, room ID, code and task fields. It writes diagnostics through `showLog`, such as the offset it is about to process, the generated long classroom ID and the cid. It overrides `handleMessage(int, int, Object)` and only calls super there. It also imports `IntentBuilder` from `app.frame` directly. The other fragments had the same kind of drift. One used `onTaskEvent`, another `onAction`, another `handleEvent`, and builders came from `app.frame.PageLauncher` in one place and `app.frame` in another. The base layer is being settled on `showToast`, `log`, a single `onMessage` callback and `PageHost.IntentBuilder`, so this file has to follow.

I want to rename at the call sites and not leave the old names in the base class as aliases. Aliases would keep two vocabularies alive, and the next fragment would pick one at random. The callback is the risky part. If an old `handleMessage` stayed in the base class, a fragment that still overrides it would compile but never be called once dispatch goes through `onMessage`. Moving the override to `onMessage` and keeping `@Override` lets the compiler catch any mismatch. Here the override only delegates to super, so behaviour stays the same, but the rename still has to happen or the annotation breaks the build.

The text of every prompt stays exactly as it is. What I should confirm is that `showToast` shows a message the same way `showMessage` did. I also need to check that `log` writes to the same sink as `showLog`. I expect both are straight renames, but I'll read the base class before relying on that. The import swap to `PageHost.IntentBuilder` also needs a look at the rest of this file. Elsewhere the builder's `putExtra` and `putInt` became a single `put`, so any builder chain in this fragment that uses the old setters has to change too. The hunks here don't touch one, so I'll search the file to be sure.

The control flow of the save routine must not move. Each validation branch shows its toast and then returns before `configKey.commit(true)`. The task range check rejects only `start > end`, so equal IDs still save as a one-item range. As the existing comments note, if only the end fails to parse, end stays 0 and start keeps its value. A class ID that is not numeric only prints the parse error, and the flag is still saved. Those quirks stay as they are, because this is a naming change and not a behaviour change. The success toast keeps the prefix "设置成功：" followed by the trimmed accumulated message.

Beyond this file, every subclass of the base title fragment has to move at the same time. That includes the other message-callback variants and `listenEvent`, `notifyEvent`, `closePage`, `hideProgress`, `closeDialog` and `setSoftInputVisible`. A project-wide search for each old name will show whether any stragglers remain.

For checks, a clean build is the first gate, since `@Override` on `onMessage` and the new import will fail loudly if anything is off. Beyond that, a test should cover a few things. An empty offset should produce the "请输入offset时间" toast without calling `processOffset`. A task range with start greater than end should show "练习结束ID应大于开始ID" and not commit. Equal start and end should commit. A fully valid form should commit and show the success toast. A test should also send a message to the fragment and confirm that `onMessage` is reached.